The onboarding screen needs to know whether an app-update message is currently published through Remote Config under the key `app_update_message`. Today the shared app-info helper gives it no way to get that. The screen should receive the message text when one is set, and nothing when the value is empty or blank.

AppInfo wraps a Context and exposes device facts such as deviceId and displayMetrics. It has no access to Remote Config. The onboarding view model already receives an AppInfo, so the simplest route is to add one accessor there that reads `app_update_message` from FirebaseRemoteConfig.getInstance(). The alternative would be to give the onboarding view model its own Remote Config dependency, but that would change its constructor and every place that builds it. Probably the splash screen's remote config helper already handles fetching and activation, so this accessor only reads the current value and does no fetching.

The edge case is the default: getString returns an empty string for a key with no value. Mapping blank values to null lets callers test with a single null check. A test should pin down that an unset or blank value gives null and that a non-blank value comes back unchanged.